The storage task classes compile with raw types and unchecked casts. The listener-removal methods on the base storage task cast the listener collections through a raw List. The upload task's metadata header helper takes a raw request builder and casts custom metadata values. The options class builds a raw Pair. This produces unchecked warnings, hides real type mismatches, and makes the code harder to trust. We want these paths to be properly generic and warning-free, with unchanged behaviour.

In removeResultListener and removeProgressListener, the code gets httpTask.getAllResultListeners() and getAllProgressListeners() and double-casts each through a raw List so it can loop over them. It then casts each element to a raw StorageListenerWrapper to compare the wrapped listener by identity. The double cast exists only to silence the compiler. The likely cause is that the loop variable was declared raw. If I type the loop variable as QCloudResultListener<HttpResult<T>>, iterating the task's listener collection should type-check directly, because httpTask carries T. That needs HttpResult imported and lets java.util.List go. The progress listener type takes no parameter, so the loop can iterate the returned collection as is. For the element casts, StorageListenerWrapper<?> is enough: I only call getResultListener or getProgressListener and compare by reference, so I don't need to know the parameter. The casts still assume, as the Javadoc says, that every registered listener came through this class. A foreign listener would still throw ClassCastException, as it does today.

In the same pass I'd clean the sibling warnings. addMetadataHeaders can take QCloudHttpRequest.Builder<?> since it only calls addHeader. The cast on the custom metadata values should be unnecessary if getCustomMetadata is declared with List<String> values, which I still need to check. In the options class, new Pair<>(...) infers the element types. A test should add two result listeners, remove one, and check that only the other fires. The same check should be done for progress listeners, plus one that headers still repeat once per multi-valued metadata entry.